The binding classes, including the one for the "my collection" fragment, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That is not the standard data binding API. Their no-component `inflate` and `bind` overloads should use the library's own default component instead, so they follow the standard data binding configuration and drop the nonstandard dependency.

FragmentCollectMyBinding has three overloads that take no DataBindingComponent: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking sibling and passes `DataBindingDefaults.getDefaultComponent()`, which comes from the `unnamed` package. The androidx data binding library already offers the same accessor as `DataBindingUtil.getDefaultComponent()`. That is probably where `DataBindingDefaults` gets its value anyway, but I should check before I assume they behave the same. I'll change the import to `androidx.databinding.DataBindingUtil` and point all three calls at it. The method name and the delegation stay the same, so callers see no difference. I'm not inlining a null component or rewriting the overloads, because the goal is only a different source for the default, not different behaviour.

The same pattern appears in many other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each one needs the same swap, while its other `unnamed` imports such as FindItem and HeaderItem stay. After the sweep I should search for any remaining use of `DataBindingDefaults` before deciding whether it can be deleted. A useful test inflates through the no-component overload and checks that the result matches inflating with `DataBindingUtil.getDefaultComponent()` passed in explicitly.